The breaking-news list can go wrong once updateReceiptsList loads a new set of headlines. The adapter builds each row from its own copy of the headlines, but it reports the row count from the list it was first constructed with. When the two sizes differ, the list shows the wrong number of rows or fails with an out-of-range read. After an update, the adapter should report exactly the headlines it was last given.

BreakingAdapter extends ArrayAdapter and keeps a private list, mLstBreaking. updateReceiptsList clears that list, refills it from the new one and calls notifyDataSetChanged. Rows are read from mLstBreaking, but the class comment says the count comes from the list handed to super. Nothing forces the two to have the same size. If the adapter is built with one item and then updated with three, getCount still uses the list given to super, while rows are read from mLstBreaking.get(position). One way to fix it is to keep the super list in step inside updateReceiptsList. The simpler and sturdier way is to make mLstBreaking the only source of data: override getCount to return its size and getItem to read from it, then rewrite the class comment to match. Any other callers of getItem or getCount probably need a quick look, but they should only gain from the change.

For the test, I build the adapter from a copy of the first item only, update it with a three-item list, and check that getCount is 3 and getItem(2) has content "c". The constructor gets a separate ArrayList so the test doesn't pass simply because super's list and the list passed to updateReceiptsList are the same object. It goes in the rules test next to the feed-reader and load-more checks, and that class comment should also name the news adapter.